The user-center menu listener, along with every other popup menu listener in the app, still depends on the old `CustomPopup` class and its `dismiss()` call. The popup view is being moved to a renamed class with a differently named dismiss method. Callers have to follow so the project keeps compiling and menus still close after a selection.

Right now `MenuClickListener` holds a `CustomPopup` passed in through its constructor. At the end of `onClick`, after handling whichever menu id was tapped (such as `action_special_focus`, which calls `toggleSpecialFocus()`), it calls `popup.dismiss()`. The popup class is being renamed to `CustomPopupWindow` in `net.evretro.hsj.view`, and its close method becomes `dismissPopup()`. This listener therefore has to switch its import, field type and constructor parameter, and use the new method.

The edit is mechanical, and the click-handling logic stays the same. The same swap is needed in the cloud desk fragment listeners, `FilterTabClickListener`, `GradientMapDeleteListener` and `LayerManagerView`, which also builds its popup with the new `Builder`. Whoever constructs `MenuClickListener`, probably `UserCenterActivity`, must now pass a `CustomPopupWindow`, and I still need to check that call site. A quick test should confirm that tapping any menu item, including one that matches no branch, still closes the popup.